The raffle screens have accumulated small readability problems: redundant casts on view lookups, a capitalized local variable, and meaningless parameter names like `i`, `l`, `s` and `params1`. Clean these up across the raffle fragments and adapters so the code reads consistently, without changing behavior.

In MyRaffleFragment's initViews, the header's `tv_tickets` and `tv_earn_btn` lookups are explicitly cast to CustomFontTextView. If the project builds against a support library or SDK where findViewById is generic, the target type is inferred from the assignment and the casts are just noise. RaffleFragment already assigns `ticketsView` and `earnButton` from findViewById without casts, so dropping them here makes the two fragments match. The fields are presumably still CustomFontTextView, so nothing changes at runtime. A mismatched layout type would still fail the same way, only through the inferred cast.

The sibling files need the same treatment. `HeaderView` becomes `headerView`. `params1` becomes `params`. Adapter parameters become `viewType` and `position`, and `onTick`'s `l` becomes `millisUntilFinished`. In MyRaffleAdapter, `s` becomes `seconds`. These are pure renames, so no new test is needed. A compile plus opening both raffle lists and checking the header and countdown text is enough.